The API version check result is saved through a method named for "redial settings," and the server-host setup is applied through a method named as if it forwarded a phone number. Both names mislead readers about what is stored. Rename them to describe the actual behaviour.

Right now `CheckApiVersionWorker` records whether the server API version matches by calling `saveRedialSettings(context, true/false, System.currentTimeMillis())`. In `SessionManager2` that method takes `redialEnabled` and `delayMs`. It writes the boolean to `params_2110` and, only when true, writes the long to `params_2111`, otherwise 0L. Those keys are what `isServerApiVersionMatched` probably reads. Nothing here concerns redial. The second argument is a match flag and the third is a check timestamp. In the same way, `forwardPhoneNumber` reads `getServerEnvironment` into a variable called `phone` and passes it to `ServerUrls.setHost`, so it is really applying a host.

I'm renaming to `saveApiVersionCheck(context, versionMatched, checkTime)` and `applyServerEnvironment`, and leaving the preference keys and logic unchanged so stored values keep working. Every caller has to move with the rename: the worker, `DialogHelper`, `MyPackageReplacedBroadcastReceiver`, `VoxoxApp`, `StartApp`, `MainActivityTest` and `WorkersTest`. The stale "redial settings" comments near those calls still need a look. The existing `WorkersTest` assertions on `isServerApiVersionMatched` already cover the behaviour and should pass unchanged.